The generated selection objects, such as SearchBusinessCustomerByPhoneQuerySelections, still build field types through the `CompiledGraphQL` helper calls. Those calls no longer match the Apollo runtime API we are moving to, so the generated sources stop compiling against it. The selection files should build field types the way the current runtime expects. The set of fields, their arguments and their nullability must stay exactly as they are.

Today every non-null field type in this selections object is wrapped with `CompiledGraphQL._notNull(...)`. That covers the `url` string on the avatar, the `status` boolean, and the root `businessCustomerByUserName` response type. The whole file leans on the `CompiledGraphQL` import. The Apollo API we are aligning with exposes `notNull()` as an extension on compiled types in `com.apollographql.apollo.api`. The sibling selection files use that form too, with a matching `list()` extension replacing `_list_2`. So I swap each `_notNull(X.type)` for `X.type.notNull()`, import `notNull`, and drop the now-unused `CompiledGraphQL` import.

This file has no list-typed fields, so it does not need the `list` import that some siblings get. I would rather not hand-roll wrapper types or keep a local shim named `_notNull`. Matching the runtime's own extensions keeps these files in step with the rest of the generated sources. The semantics have to be identical: every field marked non-null stays non-null, and nullable ones such as `message` stay untouched. Arguments like `businessId` stay as they are. A test should compile these selections and check that the root field's type is still a non-null wrapper around `ResponseDtoOfUserOutputDto`. It should also check that the leaf `url` and `status` types keep their non-null wrappers.